The generated serializers in the chat data classes, ChatDraftReplyTarget among them, each call kotlinx's BuiltinSerializersKt.getNullable directly to make their optional fields nullable. That spreads the same library call across many files and imports. The wanted outcome is one shared project helper that produces nullable serializers, with the field order and nullability of every affected serializer left unchanged.

Right now ChatDraftReplyTarget's $serializer.childSerializers() returns six serializers in descriptor order. The first is ReplyToTargetSerializer, then StringSerializer, then a lazily resolved entry from childSerializers[2]. The last three are nullable wrappers around ChatAttachment.$serializer, StringSerializer and AvatarSelectionSnapshotDto.$serializer, each built through BuiltinSerializersKt.getNullable. I want to route those three wrappers through ChatContentWriter.asNullableSerializer. I'll keep the first three entries and the ordering exactly as they are, because the descriptor indices depend on that order. After the switch the BuiltinSerializersKt import is unused, so it goes, and ChatContentWriter gets imported.

The same substitution has to happen in the sibling serializers that use getNullable: MessageFeedbackDetails, MultiPageCardAnswer, ConnectorCredentialForm, MemoryEditErrorInfo and ProactiveRelayFeedbackRequest. ConnectorCredentialsRequest calls ChatContentWriter.nullable rather than asNullableSerializer. I need to check that both entry points behave identically, and ideally collapse them into one. I also still need to look at asNullableSerializer itself. It has to return an equivalent nullable serializer, most likely by delegating to getNullable, so that the descriptors and the wire format don't change. A round-trip test for ChatDraftReplyTarget should cover every nullable field, both null and populated, and should confirm that the descriptor reports those three elements as nullable.